Bridge method calls from native code to the web page sometimes get the wrong answer. If an earlier call timed out and its reply arrives late, the next call takes that stale reply as its own result. A normal return value that happens to start with "error" is thrown as a failure. A call made before the page has registered its "invoke" handler does not wait for registration as intended. Each call should get its own reply, successes and errors should never be confused, and early calls should wait for the page.

Right now `returnChannel` is a conflated `Channel<String?>` shared by both reply events. The `.return` handler sends the raw data. The `.error` handler sends the string "error " plus the data, trimmed. `invoke()` then decides by text: anything starting with "error" is thrown with that prefix removed. So a real return value such as "error-free" or "errors: 0" becomes an exception. I want the channel to carry a `Result<String?>` instead, so that success or failure is decided by which event fired. `invoke()` then just calls `getOrThrow()`. An error with no data still gives an empty message, as it does today.

The wait for initialisation is also wrong. `initFlow.firstOrNull()` on a state flow returns its current value, which is false, straight away, so there is no wait. The comment next to it already describes the intended behaviour: wait for the first true. `first { it }` does that.

The stale-reply problem comes from conflation. When an invoke times out under `withTimeoutOrNull`, nobody consumes its reply. When the reply arrives later, it stays in the channel, and the next `receive()` picks it up immediately. Since the channel holds at most one value, a single `tryReceive()` before sending the new invoke is enough to clear it. The test should reproduce this: time out an invoke, deliver a late "stale" return, start a new invoke, check that the page sees the new data, then reply "fresh" and assert that "fresh" comes back rather than "stale".